The annotation update and add paths on the map surface view turn bitmaps into byte arrays through differently named helpers, one of them with an unclear name. All of them should go through one clearly named conversion, so the behaviour is consistent and easy to follow.

In the runnable that updates an annotation from a drawable, the scaled bitmap goes to mapRenderer.updatecustompoifromarray through SKMapSurfaceView.access$1900. The neighbouring runnable for updates does the same. The two add paths use bitmapToRgbaBytes with addgpsuserpoifromarray. The name access$1900 says nothing about what it does, and having two names for what is probably the same bitmap-to-bytes step makes it hard to tell whether the renderer gets the same byte layout on add and on update.

I'm moving every caller to SKMapSurfaceView.convertBitmapToBytes. That means it has to exist on SKMapSurfaceView and be reachable from these runnables. I also need to check that it produces the byte format both native calls expect, and remove or redirect the old helpers. The size and center arguments stay as they are. A test should add an annotation and then update it with a drawable, and confirm the renderer receives byte arrays of the same length and layout as before.